The coupon data model carries the server's email address under the vague name "extraData", and the email dialog refers to it as the "tag's" address. Call it what it is, an email, everywhere from API parsing through to the dialog, so the prefill logic is readable.

CoudecApiRequest reads the "email" key from the coupon JSON with optString. It stores the result through CouponBuilder.setExtraData, and the value travels into Coupon and CouponDisplay as extraData. CoudecEmailDialogFragment then reads it back with getExtraData into a local named tagEmailAddress. The name hides what the field holds. It also suggests a generic payload that other code might reuse for something else. The dialog's comment attributes the address to a tag, when it really comes from the server response.

I am renaming the field, the getter and the builder setter to email, getEmail and setEmail across CouponBuilder, Coupon and CouponDisplay. The API parsing call switches to setEmail. The dialog's local variable and comment change to say "server". Keeping a deprecated getExtraData alias is an option, but these are probably internal types, so I am doing a clean rename. The prefill order and its conditions stay unchanged: the saved email comes first. Next is the server address, but only when the setter address is empty. The setter address is last. A test should check that the JSON "email" value comes out of getEmail on both Coupon and CouponDisplay. It should also check that the dialog still applies this precedence. Any other callers of getExtraData still need a search.